The comments in the Modular Golems compatibility code use the abbreviation "MW" for the mod. That abbreviation does not obviously point to Modular Golems, so a maintainer reading the interaction handler or the upgrade-template helper has to guess what it means. One comment about the non-owner check also describes the condition with a raw method name where it should say plainly that creative-mode players are let through. I want these comments to name Modular Golems in full and to describe the rule in plain words. Runtime behaviour must not change.

The compat class intercepts two things: upgrade templates, and golem wands used on a tamed minion. A wand counts when it is in the modulargolems namespace and its path ends in _wand. The class hands back an InteractionResult, or null to let the event through. Its Javadoc and inline comments keep saying "MW", as in "不交给 MW 处理", "未装 MW", "MW keeps handling its own golems" and "goes on to MW unchanged". The helper doc on isGolemWand says the same. "MW" is not an obvious short form of Modular Golems, so a reader has to work out that it means the golem mod. The comment on the ownership check is also vague: it says a non-owner is refused "unless the player's m_7500_ check passes". That repeats the call without saying what it checks. The same comment says it works "as with the command staff", and the meaning is that a creative-mode player may act on someone else's minion.

The fix is only to the text. Every "MW" becomes "Modular Golems", in both the Chinese and the English comments. The ownership comment gets reworded to say the player is in creative mode. I keep the mixed-language style as it is; translating the Chinese Javadoc is outside this cleanup. I also leave the logic alone. The guards, in order, are CompatRegistry.modularGolems(), the template-or-wand test, the client-side bail-out, the Mob/getTamed check and the owner check, and none of them change. The code still uses the names m_9236_, m_5776_ and m_7500_. Renaming those is not something I can do from this class, so the comment carries the meaning instead.

The same abbreviation shows up in GolemUpgradeCompat's docs, for isUpgradeTemplate, isUselessOnMinion, pathOf and the USELESS_ON_MINION set, and those should be fixed in the same pass so the two classes read the same way. While I'm in these compat files there are small tidy-ups nearby. The CompatRegistry doc should also list L2HostilityCompat as an interaction class. The NBT type check can use Tag.TAG_STRING instead of 8. FtbTeamsCompat can take Optional.class directly instead of calling Class.forName. These are still worth a quick look to confirm they change nothing.

Nothing changes at runtime, so I don't need a new test. The useful check is that the project still compiles, and that the existing interaction behaviour still holds. A non-owner who is not in creative mode should still get dalrivel.msg.not_owner and FAIL. A creative-mode player should still get through. Untamed targets should still return null.